In the XML schema designer, references across included or imported schemas resolve incorrectly. When a schema includes or imports several others, the namespace chosen for one reference carries over to the ones after it. Types and elements from later references are then looked up in the wrong namespace, or are not found at all. Which schema references get followed also depends on how many URLs have been visited so far, not on whether the reference belongs to the schema being edited. Separately, once a document closes, the designer keeps listening to its models. Resolution should be correct for every reference, and closing should fully detach the designer.

Both walks over XSD_SCHEMA_REFERENCES have the same two faults: the one that collects global definitions and the one that resolves a QName to a declaration. For each reference, a non-empty target namespace, or any import reference, overwrites the method's own targetNS parameter. Every later reference in the same loop therefore inherits the previous reference's namespace rather than the referring schema's. The loop also follows a non-transitive reference only when alreadyseen.size() < 1. The list is filled as URLs are visited, so that test breaks after the first reference is recorded, even for references that sit directly on the base schema.

My fix keeps targetNS fixed for the whole loop. For each reference I compute a separate local namespace that starts from targetNS and is replaced by the reference's own namespace when that applies, and I pass it into the recursive call. For the transitive test, I capture once, before the loop, whether the model being walked is baseModel. The loop reassigns model to each related model, so capturing the flag after that would be wrong. With this, non-transitive references on the schema being edited are followed whenever they are local or shouldLoadSchema(url) allows them, and references inside a related schema are followed only when they are marked transitive. I prefer this over adjusting the size check: the real question is directness, and counting visited URLs only approximated it badly.

The OBJECT_CLOSING handler currently detaches only from the IDE document. It should also remove this listener from _model and from every model in relatedModels. Otherwise the related models keep notifying a closed manager and keep it reachable. I still need to look at whether relatedModels can change during closing.

For tests, I'll use a schema that includes a second schema and refers to one type that the include supplies and one that is missing. The first reference should resolve to the included definition and the second should produce nothing. A further case worth adding is a schema with two references carrying different namespaces, checking that the second reference resolves in its own namespace and not the first one's.